The paged lists for earnings, team orders and WeChat withdrawals each carry their own copy of the same page-handling logic, and the withdraw screen keeps yet another copy of the withdrawal list. These copies can drift apart. I want one shared, consistent paging behaviour so each list is handled the same way.

In EarningCtrl's success callback, the code takes the body's data and replaces a null with an empty list. It then sets page, and either calls setNewData or addData depending on isRefresh. It marks no-more-data when the list size is under BaseActivity.PAGE_SIZE, and shows emptyView when the adapter's data is empty. TeamOrderCtrl and WeChatDetailCtrl repeat these same lines. In NewWirhdrawCtrl's copy, the part I can see skips the null guard and passes the list straight to setNewData. I'll move all of this into a static BaseActivity.showPage(adapter, list, isRefresh, refreshLayout) that returns whether the adapter ends up empty. Each caller keeps its own empty view and only sets its visibility from the result.

The null guard has to live inside the helper, so a missing list still appends nothing and still sets no-more-data. The page = p assignment stays in the caller before the call, because page state belongs to each controller. For the withdraw screen, I'll reuse WeChatDetailCtrl through a constructor that takes the views directly, instead of adding a second helper call there. Once these move, the List import in this file is no longer needed. A test should check three cases. A null list on refresh should leave the adapter empty, report empty and set no-more-data. A full page should keep load-more enabled. Appending after existing items should report non-empty.